The schedule screen's layout binding cannot find what it needs on ScheduleViewModel. It reads the weekday states as sunday through saturday and calls a click handler by another name, but the model only has the *Enabled fields and onViewClick. Make the binding resolve against the model so the schedule screen builds and works.

Right now ScheduleViewModel keeps one b0_2 per weekday under names like sundayEnabled and mondayEnabled. It fills each from the preferences in the constructor; saturday, for example, reads the "saturday" key and defaults to true. Clicks go through onViewClick, which stores only the view id in clickedViewId so the model holds no View. The layout binding uses different names: plain weekday names for the state and onDayClicked for the chips. Renaming the existing fields would probably break other code that uses the *Enabled names, so I'd rather expose the binding's names next to them.

I'll add seven final fields, sunday to saturday, and set each one to the same instance as its *Enabled counterpart. That way the binding and any other readers share one LiveData, and a chip toggle shows up under both names. The fields are final, so they have to be assigned inside the constructor; I'll do that at the end, after the *Enabled fields exist. onDayClicked only delegates to onViewClick, so the model still holds no View reference. A test should check that each weekday alias is the same object as its *Enabled field, and that onDayClicked puts the view id into clickedViewId.